In the wallet screen, tapping the cash tab brings up money details, and tapping the details tab brings up the cash page. Each tab should show its own page, so users can withdraw cash or check their transaction history from the right place.

The fragments array is built as cashMoneyFragment, moneyDetailFragment, addBankCardFragment, and the comment above it states that ordering. The tabLayouts array, though, puts re_details at index 0 and re_cash at index 1. Tab index and fragment index are probably assumed to line up, so selecting the cash tab shows the details fragment and the reverse. Only the bank card entry, at index 2, is paired correctly.

I could reorder the fragments array instead, but the comment documents that order, and other code probably depends on it, such as the initial index and the hide/show logic in changeView. Swapping the two tabLayouts entries fixes the pairing with less risk. I still need to check the click handler and any highlighting code that looks up tabs by index. A test should confirm that tapping re_cash shows cashMoneyFragment, re_details shows moneyDetailFragment, and re_bankcard shows addBankCardFragment.